The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to its view type, such as LinearLayout, ImageView, TextView or RecyclerView. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without them, with no change in behaviour, across the adapters that share this pattern.

In the ZengPinGridRecyclerViewAdapter ViewHolder, each field is filled by casting itemView.findViewById to the field's declared type. Examples are the LinearLayout for llItemLayout, the ImageViews for ivPic and ivGuang, the TextViews for the title and prices, and the RecyclerView for giftRecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference pick the type from each field declaration. The same cleanup applies to the other adapters that repeat this pattern, such as the staggered product adapters, the home page adapter and the flash-sale adapter.

Behaviour stays the same. If an ID ever points at a view of a different type, the failure is still a ClassCastException at the assignment, because the implicit cast still happens there. The rest of the constructor stays as it is. That includes adding the SpacesItemDecoration once per holder, which the existing comment explains. Only local casts like the FrameLayout.LayoutParams one in other adapters are untouched, since those aren't findViewById results. This needs no new test. Compiling cleanly and the existing adapter screens rendering as before are enough to confirm it.